The download thread never closes its file or its network stream. When a download finishes, fails with an I/O error, or is stopped, the RandomAccessFile and the BufferedInputStream stay open. This leaks handles and may keep the target file locked. Both should be released on every path out of the run method.

In run, the RandomAccessFile fos and the BufferedInputStream bis are declared as locals inside the try block, in the branch that sets the Range header. The catch handler reports progress with sendMsg(ID, 4096, curPosition) and prints the error, but nothing in the shown code closes either resource. A failure partway through the read loop, or a normal exit, probably leaves both open. Because they are scoped to the try block, a catch or finally cannot reach them.

I'll hoist both declarations next to con, initialized to null, and assign them where they are created now. Then I'll add a finally that closes bis first and then fos. Each close gets its own null check and its own try/catch for IOException, so a failure closing one does not skip the other or mask the real error. I could use try-with-resources instead, but both resources are created deep inside a conditional branch, so the finally approach fits the existing structure with less upheaval. I should check whether the read loop already closes them anywhere. A second close is harmless, so either way this is fine. A test should force an IOException mid-read and verify that both streams end up closed.